The view lookups in the comment list's view holder, and in many other adapters, fragments and custom views, still cast every findViewById result by hand, such as (TextView) and (LinearLayout). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. Please remove them across the project and leave behavior unchanged.

In CommentViewHolder, the constructor assigns ten fields, from hearPhoto to secondaryUsername, and each one comes from itemView.findViewById wrapped in an explicit cast to CircleImageView, TextView, ImageView or LinearLayout. Since API 26, findViewById is declared as generic, returning T extends View. The compiler infers T from the field being assigned, so the cast adds nothing. I drop the casts and keep the same ids and the same fields, in the same order. The runtime result does not change. An id that points to a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

Another option is a move to view binding or some other injection library. That would touch layouts and build configuration for what is only cleanup, so I keep the change mechanical. The same edit applies to the other adapters, fragments, activities and custom LinearLayouts that still use casts. Some of those are in assignment or local-declaration contexts, where inference works. I still need to check that compileSdk is at least 26, and that no remaining call site passes the result directly as a method argument, where inference would yield only View. Apart from compiling, no test is needed. The screens should inflate and bind exactly as before.